In the profile-editing activity, the array of permissions requested before opening the photo album has an opaque abbreviated name. It should get a clear name that follows the project's member naming convention, so readers can tell what it holds without tracing its use.

The activity keeps a private String array, `prm`, holding CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is passed to `mRxPermissions.requestEachCombined`, which emits one combined result. When that result is granted, `openPhotoAlbum` runs. Otherwise the code shows a rationale toast or a settings toast. The name `prm` says nothing about what the array is for. Other members, such as `mRxPermissions`, use the `m` prefix, so I'm renaming it to `mPermissions`. This matches the wider cleanup of vague names like `flag`, `number` and `list` in other classes.

This is a pure rename, so the permission set, its order and the request flow must stay exactly the same. The field is private, which means any other references can only be in this class. I should still search the file for remaining uses of `prm`. A test would only need to confirm that the album still opens when all three permissions are granted.